Tapping the star on a suggestion row that has no selected state does not reliably add the product to the watchlist, even though the row is drawn as not watched. The star should follow what the user sees, so starring such a row should watch the product.

A suggestion row's binding has a nullable selected state, and a null value is drawn as not watched. The star handler probably decides between watching and unwatching from that state, but it only treats an explicit false as "not watched". A null state then likely falls into the unwatch path or is skipped, so the watchlist store never gets the product. The handler should read null the same way the view draws it, as false, and then add the product. I prefer this to making sure every bind sets a non-null state, because the state can still be null at tap time and the tap should match what the user sees. I still need to check that a row with true keeps unwatching and a row with false keeps watching.

The test takes the "halo" suggestions and grabs the first row's SuggestionViewHolder binding. It sets selected to null, taps the star, and waits with Screens.idleUntil. It then asserts that the watchlist store contains that item's product id.